The injector for AccountDeletionFragment takes its constructor and `create` arguments under the generic name `provider`. That name does not say what is being supplied. The parameters should carry names that match the fields they fill, so the code reads clearly and matches the other injectors and factories.

Right now `AccountDeletionFragment_MembersInjector` accepts a `Provider<MobileShopViewModelFactory>` named `provider` in its constructor. It assigns that to the `viewModelFactoryProvider` field. The static `create` takes the same vague `provider` and passes it on. Behaviour is fine. The problem is readability: with only one argument it is tolerable, but in the sibling classes the same pattern gives `provider2`, `provider3` and so on, and those names hide which dependency goes where. I am renaming across these classes together. That includes `TConnectClientListFragment_MembersInjector`, `ProductVoucherFragment_MembersInjector` and the view-model factories, so the convention is uniform.

The fix is to name each parameter after its field, here `viewModelFactoryProvider`, and assign with `this.` to avoid shadowing. I leave `injectViewModelFactoryProvider` and its parameters as they are. Parameter names are not part of the Java call signature, so callers need no change and nothing behaves differently. A test only needs to confirm that `create` still wires the given provider into injection.